When the recorder fails to start, the view still starts its recording timer as if all were well, and the recorder is left holding resources. Also, when the preview surface goes away, a recording in progress is not properly finished. Start failures should stop the recording cleanly, and losing the surface should finish the recording.

Today the method that sets up the MediaRecorder calls prepare and then start, but every exception from start is caught and only printed. The existing comment admits it: startRecord goes on to start the timer. So a failed start looks like success, the timer ticks, and the half-configured recorder is never released. I am going to turn each caught start failure into an IOException, which the setup path can already throw given prepare. Then startRecord's existing IOException handler skips the timer. That handler also needs to call releaseRecorder so the failed recorder is freed. I would rather reuse the IOException path than add a separate boolean or error callback.

Separately, the surface-destroyed callback only calls releaseCamera once ready. I am switching it to finishRecording so a recording in progress is stopped, not dropped with the camera. I still need to check that finishRecording also releases the camera and is harmless when nothing is recording. A test should force start to throw and check that the timer never starts and the recorder gets released.